The missing-fragment warning in ActivityCreationModeProvider goes through the logger with unclear names: a cast to azve, then calls k and s. Readers can't tell what it does. Use the readable Flogger API names instead, keeping the same log site, message and behaviour, as across the codebase.

When no CreationModesFragment is found, the code logs a severe warning through PrimesLoggerHolder.singletonLogger and returns CREATION_MODE_UNKNOWN. The chain casts to azve, calls k with the injected log site (class path, provideSelectedCreationModeProvider, line 120, file name), then calls s with the message. The names azve, k and s are unclear. From how they are used, they probably match FluentLogger.Api, withInjectedLogSite and log. Other call sites use the same pattern, with v and D for formatted messages and j for the cause, and are being renamed the same way.

I'll import com.google.common.flogger.FluentLogger and spell the chain with FluentLogger.Api casts, withInjectedLogSite and log. The log-site arguments, the message text and the return value stay the same. I'd rather match the sibling files than invent a local wrapper. Compiling checks that the types resolve. A test could check that a missing fragment still returns CREATION_MODE_UNKNOWN and logs the same message.